In the main end-to-end test, the pocket part shows the parent with no lessons to attend. It should instead follow the parent's child 李明 and confirm that 我的口袋 shows his waiting lessons. The check only passes if the data really flows through for that login, so it is worth more than the empty state.

Right now MainTest logs in, opens 我的口袋 from PocketMainActivity and waits for "暂无待上的课". That makes the pocket entry the odd one out. The paper, error-book and homework checks all assert 李明's own data, but pocket asserts the empty state. An empty message could also turn up for the wrong reason, for example when the request fails or comes from the wrong account. The pocket tests elsewhere now reach 李明's live-platform course through parent01, so the fake server probably serves that child's lessons for this login. If so, the hub should report them.

I'll change the wait to look for "待上课3节" and reword the comment so pocket is listed alongside his other data. Waiting on the exact count pins down that the lessons for the child are loaded and counted, not just that a screen appears. The count of three depends on the fixture data, which I still need to check, because the test will wait on that exact text.